Several lists in the sound dialog's adapter, and in related classes, are declared as raw ArrayList. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. The lists should carry their element types so reads are checked at compile time and the casts are no longer needed.

In AdditionalSoundsListAdapter, `names` and `positions` are raw ArrayLists. In getView, `positions.get(position)` has to be cast to Integer to produce `sndPosition`, and `names.get(sndPosition)` has to be cast to CharSequence before it goes to setText. Nothing stops a wrong type from being added, and a mistake would only show up as a ClassCastException at runtime. The adapter already extends ArrayAdapter<String>, so typing `names` as ArrayList<String> and `positions` as ArrayList<Integer> fits. Once they are typed, both casts go away, and unboxing into the int `sndPosition` works directly. Suppressing the warnings would hide the problem instead of fixing it.

The same cleanup applies to ImagesActivity (soundNames, soundFiles, lyrics, soundEnabled, shuffleOrder, likedPositions), Gallery (its list fields and LruCache<String, Bitmap>, where sizeOf now overrides with typed parameters), and MusicService.soundFiles. Wherever lists are passed into this adapter's constructor, the argument types need to match, and that still needs a look. Runtime behaviour should not change, so the check is a clean compile and the dialog still showing the same names and images for each row.